The adapter for the toggle-video-bookmark mutation still compiles against the old Apollo adapter API. It uses the standalone boolean adapter, the old JSON reader type, and the mutation's generic `Data` class. The rest of the GraphQL adapter layer is moving to a different adapter/JSON API, so this one must move too. Otherwise the module won't build consistently. It should read and write the single `toggleVideoBookmark` boolean exactly as before. In particular, a missing field must still produce a null result rather than false.

Right now `ToggleVideoBookmarkAdapter` implements the old Apollo `Adapter` for `ToggleVideoBookmarkMutation.Data`. `toJson` writes the `toggleVideoBookmark` name and delegates the value to `BooleanAdapter`. `fromJson` takes a `JsonReader` and loops while `selectName(keys)` returns 0, reading the boolean each time. It then builds `Data` from whatever is left in the nullable local. Other adapters in this package are being moved off the Apollo imports onto `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader2` and `JsonWriter` from new packages. This one has to follow, or it won't type-check against the shared interface.

I'll import `Adapter`, `Adapters` and `CustomScalarAdapters` from `x5` and `JsonReader2` and `JsonWriter` from `b6`, the same packages `SkillsV2Adapter` uses. The boolean delegate on that `Adapters` object is `Adapters.boolean`. The job-application adapter calls `Adapters.booleanAdapter`, but that one imports a different `app.graphql.api` package, so I shouldn't copy its naming. The mutation's data class is now referred to as `ToggleVideoBookmarkMutation.ToggleVideoBookmarkData`. I probably need to confirm the generated mutation class actually exposes that name and that nothing else still refers to `.Data` for this mutation. I'm keeping the hand-written loop rather than rewriting it into the `when`/`break` form the job-application adapter uses, since the behavior is identical and the smaller change is easier to review.

Edge cases stay as they are. Only index 0 continues the loop, so an absent key leaves the value null, distinct from false. If the key repeats, the last value wins. `toJson` still writes only the name/value pair and leaves the enclosing object to the caller. A test should round-trip true and false, and check that an object lacking `toggleVideoBookmark` parses to a null field rather than false.